In the search results list, the per-item report button does not work reliably. It should show only when reporting is enabled and the product allows feedback, and tapping it should reach the adapter's child-click handling. That way buyers can report a search result and the flow can be tested end to end.

ResultAdapter binds each MerchantDynamic row. It sets the visibility of the report view with isReport && item.canFeedback != 0, and it registers click listeners for the row, the forward button, the photo, the name and the report view. It refers to the report view as R.id.tv_report. The item layout probably names that view tvReport now, or is being renamed to match the camelCase ids around it such as llCustomerDynamicItem and nameTv. If the id the adapter looks up is not the one in the layout, the setGone call and the click registration both miss the button. I need to check that the item layout defines tvReport and that no other layout or handler still uses tv_report.

I can rename the layout id or keep the old name. I am making the adapter use tvReport so it matches the layout. The report test should open a search result and find the row view by R.id.tvReport. It should then check two things: the button is visible only when reporting is on and canFeedback is non-zero, and clicking it starts the report screen.